Several classes this activity depends on have had methods renamed. That covers the device identifier getter on PrintHand, the error reporter on PrintersManager, the context setter on the printer interface, the DeviceInfo helper that gives report-language text for a resource, and the detail accessor on the request result type. The base activity still calls the old names, so the module no longer compiles. It needs to call the current names, with the same arguments and the same behaviour: the same registration post, error dialogs, archive errors and result texts as before.

The base activity is a hub for much of the app's shared behaviour. It builds the registration XML with the device id in both the id and dev_id elements. It sets the current printer's context type and shows the error dialogs. It unpacks archives and turns request results into text. The error dialogs come in two forms: one in the user's language and one meant for reports. Today it calls PrintHand.getDeviceId, PrintersManager.reportError, Printer2.setContext, DeviceInfo.getEnglishString and ResultType.getDetails. Those names have been changed in the classes that own them. PrintHand now exposes getDeviceID. PrinterEntry now implements setContextType and no longer has setContext. Every call site here has to follow.

The cause is only a rename in the APIs, so I will keep this file's logic as it is. Each call keeps its arguments and its place. The XML fields, the isFinishing guards, the early return for "wifi p2p disabled", and the way details are appended after R.string.error_detailed all stay the same. I could add wrappers with the old names in the owning classes to keep callers building. But PrintSession, ServiceLocator and ActivityBase are already moving to the new names, and two names for one thing only invite drift. So I will call the new names directly.

The DeviceInfo rename needs some care. The local variables are still called titleNativeEn and messageNativeEn, and getResultText and getResultTypeText still take a forReport flag. These strings go into reports, which are probably meant to stay in English whatever the UI locale is. The new name, getLocalizedString, sounds like it might return text in the current locale. I still need to look at its body to confirm it resolves the string against an English configuration. If it does not, the report variants would quietly turn into copies of the user-facing text. Nothing in this file would catch that.

For the result type, details now come from getMessage. The code then calls details.equals(""), so it relies on getMessage never returning null. I should check that, because getDetails may have defaulted to an empty string in a way the new accessor does not. The string compare against "wifi p2p disabled" also relies on getMessage carrying the same text that getDetails carried. If the wording moved into some other field, the Wi-Fi Direct prompt would stop appearing.

Other callers also need updating. ActivityBase already uses getDeviceID, and PrintSession already calls setContextType. The remaining callers of reportError, getEnglishString and getDetails across the project still need a search, since any that are left will break the build in the same way. The exceptions thrown during archive extraction carry the report-language text from R.string.error_archive_end and R.string.error_cant_make_directory. They should read the same after the switch.

A test should check that the registration body still puts the same device id in both elements. It should check that showFormattedError and showFormattedErrorRes still produce an English report message while the UI is set to another locale. It should check that a result whose message is "wifi p2p disabled" still leads to showWifiDirectRequired and shows no dialog. Finally, a result with an empty message should leave the error text without the detailed suffix.